The scenes detail screen picks its loading view's state with bare numbers: 4 when there are scenarios to show, 2 when the list is empty. Readers have to guess what each number means. I want these calls to use names that say the state, matching the other collect and scenes screens.

In ScenesDetailActivity, after clearing scenarioList and filling it from entities, the code calls contentHolder.lbView.showState(4) when the list is non-empty and showState(2) when it is empty. Then it notifies collectTypeAdapter. The numbers only make sense if you already know LoadBaseView's state codes. The same pair of magic numbers appeared in ScenesFragment's refresh path and in CollectViewHolderTow, where a comment had to explain "4: content shown, 2: empty state". That comment showed the numbers were not self-describing.

I'll switch to LoadBaseView.STATE_CONTENT and LoadBaseView.STATE_EMPTY and add the import for LoadBaseView. This only helps if those constants map to exactly the same values, 4 and 2, so I need to check their definitions. Otherwise the change would quietly show a different state. The condition (size > 0) and the adapter notification stay as they are. A test should confirm that an empty list shows the empty state and a non-empty list shows the content state.